AppLanguage's entries list and getEntries() are typed with opaque, unclear types (a_2, backed by k_2.j), and the enum carries an unexplained Companion object. Callers need a clearly typed, standard Kotlin EnumEntries<AppLanguage> so the enum is readable and usable alongside the rest of the app.

Right now AppLanguage builds $ENTRIES once at class load by passing values() to k_2.j, stores it as an a_2, and returns that from getEntries(). It also holds a public static Companion of type o0_2, whose purpose is unclear and which nothing in the enum itself needs. I want the entries held as EnumEntries<AppLanguage>, built with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin form, and it gives getEntries() a typed, readable return. CDNProvider has the same shape, so I am changing it the same way to keep the enums consistent. The imports of o0_2, a_2 and k_2 go away.

Dropping Companion only works if no caller refers to AppLanguage.Companion. I still need to search the project for such uses, and for any code that expects getEntries() to return a_2. A test should check that getEntries() holds exactly one element, ENGLISH, in the same order as values(), and that code and displayName stay "en" and "English".